Group headers in the task list decide how to look by comparing a group's type against bare integers like 0, 2, 3, 5, 6 and 7. The same numbers are repeated in the group adapters, the quick-add paths and the drag-to-regroup logic. Nobody reading the code can tell what "type 5" means without hunting for it, and a typo or a renumbering would silently break headers or task assignment. I want every group-type check to use a readable, shared name for each kind of group. Rendering and behaviour must stay exactly as they are now.

In GroupItemProvider, the header binding branches on group.getType() with literals. Type 0 at layout position 0, or any group with zero tasks, gets a collapsed header with zero height. Type 7 loads the project icon through ProjectRepository.findProjectById. Type 3 shows a warn-tinted icon. Type 2 colours the name completeGrey, type 3 black, type 5 picks a colour by level, and type 6 colours by tag. The numbers carry all the meaning. Comments elsewhere, such as "Type 0 is a spacer row" and "Type 7 shows the project icon", are doing the job names should do.

The fix is to give each value a named constant on CommonGroup, since that class owns getType(). Then every comparison refers to it. The names I'm settling on are TYPE_NORMAL (0), TYPE_GROUP (1), TYPE_COMPLETE (2), TYPE_TOP (3), TYPE_DATE (4), TYPE_LEVEL (5), TYPE_TAG (6), TYPE_PROJECT (7) and TYPE_ADDRESS (8). An enum would be tidier, but getType() returns an int that is probably stored and passed around widely, including through the CommonGroup constructor's third argument. Converting would ripple far beyond a readability cleanup. Static int constants keep every value and comparison identical.

This file is only one consumer. The same literals appear in TaskGroupAdapter's header binding, in FastTaskListLayout's and HomeFragment's new-task attribute assignment, in HomeFragment's board-group popup (new CommonGroup(..., 1)), and in TaskItemTouchHelperCallback.applyGroup. All of them need the same substitution, or the point is lost. Other callers that build CommonGroup with a literal type still need a look, probably group builders or sorters. I have to map each literal to the right constant carefully. Swapping 2 and 3 in applyGroup, for example, would wrongly clear completion or pin state.

This file has a known quirk: a level outside 0 to 3 sets no text colour, so a recycled view keeps its old colour. It is out of scope here, and I'm not touching the branch logic. Because this is a pure rename, a test should pin the numeric values of the constants to 0 through 8 as listed. It should also check that header binding still collapses the first TYPE_NORMAL row and empty groups, and that quick-add from each group type still sets top, complete, group id, start time, level, tag, address or project as before.